In the friend overview presenter, releasing the presenter cancels only the friends-list subscription. Accepting or declining a friend request starts a repository call that keeps running after release, and its callback can still touch the view that has gone away. Release should also cancel any accept or decline call still in flight.

The presenter keeps a `subscriptions` holder. The friends-list subscription is added to it, and a comment there says release() cancels it. The two request handlers for accept and decline each build an ActionSubscriber around an action and empty error and completion handlers. They then call `repositoryObservable.subscribe(...)` and drop the result, so release() has nothing to cancel for them. The comment even says so outright. If the user leaves the screen while an accept or decline is pending, its action still runs afterwards.

The fix is to add both of those subscriptions to `this.subscriptions` the same way the friends subscription is added, and to reword the comment so it says all three are cancelled. I'm not adding any new mechanism: the existing holder already does the job and only needs to track these two. A test should release the presenter while an accept or decline observable has not yet emitted, then emit, and check that the action never reaches the view. It should also check that the friends subscription is still cancelled.